TableLayout's column widths and row heights never shrink. After a component's preferred size gets smaller, or a component is removed, later layout passes still use the old, larger sizes. The layout should reflect the current preferred sizes every time it is computed.

The layout keeps preferredColumnWidths and rowHeights as cached arrays. It reallocates them only when they are null or their length no longer matches the column or row count. Each pass then loops over the components and probably keeps the largest preferred width per column (i % columns) and the largest preferred height per row (i / columns). Because a reused array keeps the values from the previous pass, any maximum found earlier stays in place. So a column or row can grow but never shrink while the grid dimensions stay the same.

I want to keep the reuse, not allocate a fresh array on every pass. Zeroing both arrays with Arrays.fill right before each accumulation loop is the smallest fix. A newly allocated array is already zero, so filling it again does no harm. A test should lay out a container, reduce one component's preferred size or remove a component without changing the row count, lay it out again, and check that the column width and row height drop to the new maximum.